The activity detail screen's code has some sloppiness that makes it harder to read and maintain. Two private helpers have misspelled names, "getActivityDetial" and "deleteGrop". The publisher's fight city label is set twice in a row. A string resource is fetched and then thrown away. Clean this up so the code reads correctly, with no change in behavior.

In the activity detail class, `getActivityDetial(activityid)` loads the detail data. It is called after the report handler is set up. `deleteGrop()` dissolves the group chat on a background thread, and it runs only when the delete-activity response reports `publicResponData.result` true. Both names are typos. The display code calls `user_fight_city.setText(activityDetailData.activity_publisher_fight_city)` twice in the visible branch, and the second call is redundant. `deleteGrop` also starts with `getResources().getString(R.string.Dissolve_group_chat_tofail)`, whose result is never used, so the call is dead.

I'll rename the helpers to `getActivityDetail` and `deleteGroup` and update their call sites in this file. Both methods are private, so no other class can call them directly. Keeping the old names as aliases would just preserve the typo. I'll drop the duplicate `setText` and the unused resource lookup. I am only removing that lookup, not the resource. The string may still be used inside the thread or elsewhere, so I'll search before considering removing it.

Nothing should change behaviorally. The loading dialog and the visibility toggling for the fight city stay as they are, and so does the delete-then-dissolve sequence. A quick manual check is enough: open an activity, confirm the detail and city show, then delete it and see the group dissolve.